The adapter tracks each port's thread pool in a separate map alongside the map of listeners. Starting and stopping a port has to update both in step. If they ever drift, stopping a port fails or leaves a pool behind. The HTTPS setup also copies the TLS settings into an extra local variable for no clear reason.

I want the per-port state held in one place. Stopping a port must still shut down that listener's worker pool, and HTTP/HTTPS behaviour, cipher-suite selection and client-auth settings must stay exactly as they are.

Each listening port now has two entries: an HttpServer in mListeners and its cached thread pool in mExecutors. Both are filled together on start and removed together on stop. The stop path calls mExecutors.remove(port).shutdown() unguarded, so a listener with no matching mExecutors entry becomes a NullPointerException there. The second map is redundant, because the HttpServer already holds the executor it was given through setExecutor. I'll drop mExecutors, pass Executors.newCachedThreadPool(new DaemonThreadFactory()) straight into setExecutor, and on stop cast listener.getExecutor() to ExecutorService and shut it down.

The cast is sound only because every listener gets its executor set here before start. If some later path created a listener without setExecutor, getExecutor() would probably return null and stop would fail, so the start path needs to keep setting one. I could wrap the listener and executor together in a small holder class instead. That adds a type to keep one field the server already exposes, so reading it back is simpler. The executor is still shut down after listener.stop(0), as it is now. I'm also removing the `tls` copy and having the HttpsConfigurator's anonymous class use tlsInfo directly. That only compiles if tlsInfo is final or effectively final in this method, and I still need to check its declaration and confirm it isn't reassigned. Whether ExecutorService and Executors imports are still needed also deserves a look, since both names remain in use.

A test should start a port, stop it, and check that the pool's daemon threads wind down and the port can be started again. Stopping a port that was never started should still be a no-op. An HTTPS case should confirm that the configured cipher suites and the mutual-authentication requirement still reach the SSL parameters.